Two problems with the target-file chooser. After I mark some target Excel files and remove them, the remaining files come back in reverse of the order shown in the table, so later processing runs in an unexpected order. And when I press Load and the main Excel file can't be loaded, the chooser window has already closed, so I lose my selections and have to browse for every file again. Remaining targets should keep their table order, and the chooser should stay open if loading fails.

In the remove handler the loop walks the table backwards. Each marked file goes into toBeDeleted, and each unmarked file is appended to tempVector, which then replaces allTargetFiles. Because the walk runs from the last row to the first, appending builds the list reversed, and the existing comment even says so. I keep the backward scan as it is and insert each unmarked file at index 0 instead, so the final list matches the table order. Scanning forwards or reversing the vector afterwards would also work, but front-insertion is the smallest change and leaves the loop alone. The case to test is several files with a few marked: the survivors must come out in table order. All marks and a single row should behave as before, while no marks now keeps the table order.

In the Load handler, internalFrame.dispose() runs before LoadMainExcelFile is constructed. If that constructor fails, probably by throwing when the main file can't be read, the chooser is already gone. I move the dispose so it runs right after the constructor returns. Then a failure leaves the chooser open, and a success closes it as before. I still need to check how LoadMainExcelFile reports failure; if it only shows a message and does not throw, this ordering alone won't keep the chooser open. A test should check that a failed load keeps the chooser and its selections, and that a good load still closes it.